The multi-purpose listener class builds its HTTP connection pool and its cached thread pool from in-house wrapper types: an idle-connection pool driven by our own scheduler, and a constructor that only accepts our named thread factory. We want the connection pool to be OkHttp's own pool, running on OkHttp's task runner, and we want the thread-pool constructor to accept any standard Java thread factory. That lets the class drop its dependence on these wrappers and work with thread factories supplied from anywhere, not just ours.

Today, in the kind-15 branch of the constructor, `target` becomes a new `IdleConnectionPool` built from `Scheduler.DEFAULT` and a `TimeUnit.MINUTES` unit, after the unit passes a null check. Separately, the kind-24 constructor takes a `NamedThreadFactory` and passes it to a `ThreadPoolExecutor` with core size 0, max `Integer.MAX_VALUE`, a 60-second keep-alive and a `SynchronousQueue`. Both tie the class to our own wrapper types. OkHttp already ships a connection pool and a scheduler of its own, so the wrapper adds a layer we don't need.

For the pool I'll build `RealConnectionPool` directly from `TaskRunner.INSTANCE`, with 5 as the idle-connection limit and a keep-alive of 5 in minutes, reusing the same `unit` variable and its existing null check. That matches OkHttp's usual defaults. I'm not exposing the limits as parameters, because the switch branch has nothing to pass them through. One risk is that `RealConnectionPool` and `TaskRunner` live in `okhttp3.internal`, so their constructor shapes can change between OkHttp versions. I need to confirm that the version on our classpath has the (TaskRunner, int, long, TimeUnit) constructor. For the executor I'll widen the parameter to `java.util.concurrent.ThreadFactory`. `ThreadPoolExecutor` only needs that interface, and the executor setup itself stays the same.

Callers that read `target` and cast it to `IdleConnectionPool` will break. I still need to find them and switch them to the OkHttp type. The same goes for any remaining imports of `Scheduler` or `NamedThreadFactory` elsewhere. Callers passing a `NamedThreadFactory` still compile only if it implements `ThreadFactory`, which I need to confirm. A test should check that kind 15 yields a `RealConnectionPool` with five idle connections allowed and a five-minute keep-alive. It should also check that a plain lambda `ThreadFactory` produces an executor whose core size is 0 and keep-alive is 60 seconds.